Setting the option to exclude common columns on a DTO mapper affects only the top-level object. Related objects mapped inside it, such as the VDict on a report layout item or nested lists and self-references in other mappers, still carry audit fields like updUser and updProcess. The option should apply to the whole mapped graph, in both directions, so the result is consistent wherever common columns are unwanted.

Today each mapper checks _exceptCommonColumn before copying updUser, updProcess and the other common columns. When _baseOnlyMapping is false, it maps relations by constructing a fresh mapper such as new VDictDtoMapper(_mapping). Only _mapping is passed on, so that child mapper starts with its own default for _exceptCommonColumn and ignores the parent's choice. mappingToDto and mappingToEntity both build children the same way, so both directions leak. I want a small private helper that takes the freshly built mapper, calls setExceptCommonColumn(_exceptCommonColumn) on it, and returns it. Keeping the generic MAPPER type keeps the concrete type, so mappingToDtoList and mappingToEntityList still chain.

I prefer this to adding another constructor argument, because constructors are used elsewhere and would have to change everywhere. Because every child gets the setting when it is created, the setting also passes down through self-references like BMenuGrpSelf and through deeper levels. The same edit is needed in every generated mapper that builds child mappers, so the others get it too. A test should map an entity with a populated VDict while exceptCommonColumn is on and check that the nested DTO has no updUser or updProcess. It should also check the reverse direction and confirm that the default behaviour is unchanged.